The Web component exposes a readable block for each of its settings: Url, RequestHeaders, Timeout, SaveResponse, ResponseFileName and AllowCookies. These are meant to be configured, not read back. The getters add to the palette and the API surface, and they have to be kept in sync with fields that nobody reads. We want each of these properties to be set-only, matching the trimming happening in the other components.

Separately, the logic that turns the header list into request headers should be testable on its own, without running a full request. Request behaviour itself must stay the same.

Right now Web pairs every @SimpleProperty setter with a getter. Url returns urlString, RequestHeaders returns requestHeaders, Timeout returns timeout, SaveResponse returns saveResponse, and ResponseFileName returns responseFileName. AllowCookies returns whether the cookies manager is non-null. I plan to drop the getters and keep the setters exactly as they are. The setters still normalise their input: Timeout clamps to zero or more with Math.max, RequestHeaders turns null into an empty YailList, and ResponseFileName turns null into an empty string. The backing fields stay, because the request path reads them directly. Before removing anything, I still need to check whether some other place calls these getters, such as other runtime classes, tests or the block definitions. That matters especially for AllowCookies, since its getter derives its value from the cookie jar rather than from a plain field.

The header loop inside the request method is a good candidate to pull out as a small static package-level function. It casts each element of cb.headers to a YailList and calls setRequestProperty with entries 0 and 1. I want the function to take a plain URLConnection rather than HttpURLConnection, because then a test can build a connection from an ordinary URL without opening a socket. That means importing java.net.URLConnection. The null check on cb.headers stays in the caller, so the function assumes a non-null list. It keeps today's behaviour: an element that is not a YailList, or a pair too short to have a second entry, still fails the same way it does now.

A test should check a few things. Each [name, value] pair must show up through getRequestProperty. An empty list must set nothing. When the same name appears twice, the later value wins, because setRequestProperty replaces rather than appends. A quick check that the Timeout, RequestHeaders and ResponseFileName setters still normalise their input would also guard against regressions.